The names in HomeWebViewActivity are misleading. The setup method is called initTitleBar, but it configures the web view. The start helper takes its address in a parameter called pic, even though the value is the page URL the activity loads. Both names should say what they actually mean, so callers and readers aren't confused.

onCreate reads the "url" extra and then calls initTitleBar. That method doesn't touch a title bar: it sets DOM storage, JavaScript and zoom on homeWebview. I'll rename it initWebView so the name matches what it does, and update its single call in onCreate. The static start(Context, String pic) puts pic under the "url" key. I'll rename the parameter to url and fix the javadoc, which currently says "pic becomes the url extra", so it refers to the new name.

This is purely a rename. The extra key stays "url", the method is private, and start keeps the same signature type, so no external caller needs to change. The Intent contents are identical, and the null case when the extra is missing behaves as before. Nothing new needs a test. At most, a check that start puts the given string under "url" still holds.